The wait for a dialog fragment to show and then return one of its views lives as a private helper inside a single test class. Other tests that open sheets and dialogs need the same thing. It should be a shared test helper so they stop repeating the lookup-and-wait logic.

Today the WiFi remote test has a private sheetView that takes a Fragment, searches its childFragmentManager for a DialogFragment by tag, and polls with awaitTrue until the dialog's view with the given id is non-null. It is useful beyond that class, but it is tied to a parent fragment. A dialog shown from an activity would be found through the activity's supportFragmentManager instead. So the shared version should take a FragmentManager rather than a Fragment. Callers then pass whichever manager holds the dialog. I'll put it next to awaitTrue in the common test utilities as dialogView(fragments, tag, id).

The behaviour stays as it was. The helper looks up the fragment again on every poll, because the fragment and its dialog appear asynchronously. It fails through awaitTrue's timeout if the view never shows. It returns the view non-null once the wait succeeds. The remote test then drops its private copy and its DialogFragment import, holds the child manager once, and calls dialogView. Its existing colour, track and favourites assertions already exercise the helper.